On the onboarding screen, a referral code is looked up as a top-level node in the database. Today a user can enter their own id and credit themselves. A code containing a slash reaches into another user's subtree and can write there. Tapping submit twice while the lookup is still pending can credit the referrer twice. Such codes should be refused with the usual "Invalid Referral code" message, and each code should be able to succeed only once.

The submit button's click handler takes whatever is in RefCode and passes it to child(). It then listens once for that node and, if it exists, writes the referral count and credits. Because child() treats "/" as a path separator, "u_esther/MyProfile" resolves to a nested node. The user's own uid also resolves, so they can refer themselves. Nothing stops a second click while the single-value listener is still outstanding, so the credit write can run twice. I'll reject the input before touching the database: an exact match on uid, or any of the characters / . # $ [ ] (which keys can't hold anyway), shows the existing invalid toast and returns. Checking locally is simpler than letting a bad path reach the database. Then I'll disable SubmitRef before the lookup. I re-enable it on the not-found branch and in onCancelled, which is currently empty and would otherwise leave the button stuck. On success it stays disabled, which is what we want.

The test in AccountTest should loop over "u_ben" and "u_esther/MyProfile". It should reset the toast each time, idle the main looper, and assert the exact invalid message. It should then check that u_ben/Profile2/Credits and u_esther/MyProfile/Profile2 are still null. After submitting the valid "u_esther", it should assert the button is disabled right away, before the referral lands.